The subclasses of ControlSurfaceProxy<T> have to override connectToTarget and disconnectFromTarget with an Object parameter, even though the proxy is generic in its target type. Every subclass therefore casts the target itself, which is noisy and loses the compile-time checking the type parameter should give. Those two hooks should receive the target as T, so subclasses can work with their real target type directly and mistakes show up when compiling.

Today the proxy reads its target from mTarget through getValue(), which returns Object. It calls connectToTarget when it is first subscribed, disconnectFromTarget when the last subscription on the document thread goes away, and both when the target is swapped while mSubscriptionCountOnDocumentThread is above zero. Each of these calls happens only when the target is non-null and isInterested() holds. Because the abstract methods are declared with Object, the T parameter does nothing for subclasses. I will declare both methods with T and cast to T at the four call sites in the base class, so the cast lives in one place and not in every subclass. Making mTarget itself typed might seem cleaner, but that would change how the value holder is declared and used well beyond this class. Keeping the cast local is the smaller step. The cast is unchecked, so a wrongly typed target would only fail once it is passed to a subclass's override.

Every subclass override has to change its parameter to its concrete T and can drop its own cast. Whether connectToTargetAlways and disconnectFromTargetAlways should get the same treatment still needs a look. A test should check that a subclass receives its typed target on subscribe, on unsubscribe and on a target swap while subscribed. It should also check that a null target or an uninterested proxy never triggers these calls.